The sales-ticket creation tests repeat the same opening steps several times. One group of tests taps "add goods", opens the goods chooser and waits for the goods sync request. Another group does the same tap, turns on 均色均码, types a goods code and clicks the single search hit. These blocks are copied almost word for word, so the tests are long and hard to scan, and any change to the flow has to be made in every copy. I want each flow written once and called by name from the tests. Test behaviour and assertions must stay exactly as they are.

In this test class, several tests start picking goods with the same few lines. Three of them open the chooser the plain way: they call performClick on sales_ticket_add_goods_tv, take the next activity with next(), and wait until DPServer.last("getTimeSellGoods") is non-null. Three tests use the quick-entry way. They click the same button, take the ActivityController from nextController(), call junsejunmaOn on it, type a code, wait for activity_choose_goods_lv to show exactly one hit, and click item 0. After that, each test goes its own way, waiting on different widgets and asserting different things.

These blocks are copy-paste, which is why the test bodies are hard to read. The Chinese comments describe a whole step, such as "打开均色均码，点搜到的 1602", and the reader then has to work through eight lines of setup to see that step happen. I want one call per step, so that the code reads like its comment.

I'll write two private helpers next to the existing ones, such as the customer-adding helper and pickEverySize. The first, chooseGoods(create), does the plain open and returns the chooser activity. The second, quickPick(create, keys), does the whole quick-entry sequence and returns the chooser activity, because every caller keeps working with that activity afterwards. Each caller then waits on right_but_model3_top, or it reads activity_choose_goods_result_lv. No caller uses the ActivityController after junsejunmaOn, so the helper can keep it local and hand back only the Activity. One option would be a single helper with a boolean for the quick mode. I prefer two helpers because the flows really are different: the quick one never waits for getTimeSellGoods and needs a search key, while the plain one types later at the call site. A flag would hide that difference.

I need to keep the order of every action and wait exactly the same, since these tests run under Robolectric with waitFor polling and depend on request timing. In the plain flow, the getTimeSellGoods wait must still happen before the caller types. In the quick flow, the wait for exactly one hit must stay inside the helper, before the click. The caller's "1".equals(...) wait keeps running afterwards, as it does now. Some local names, like choose2 and choose, are captured in lambdas, so the returned values must still be effectively final locals. Assigning them once from the helper keeps that true.

Nothing outside this class changes. The now-unused local variables hits and quick go away. The imports for ListView and ActivityController are still needed, because picked is a ListView and the helper uses ActivityController. Once the helper is in place, the first test's sku and later steps and the hold/restore test's later steps stay untouched.

The tests themselves are the check. The sales-ticket creation test, the hold-and-restore test, choosingTheSameGoodsAgainAddsToItsPicksAndBackAsksFirst, and plusAndMinusOnALoneMinusSignLeaveAZeroCount should all pass with the same assertions as before. If one starts flaking or failing, the likely cause is a wait that got reordered or dropped.